The menu controller's key handling tests digit keys as bare numbers such as 49 to 57, and maps them to popup indices and menu items by subtracting 49 or 48. A reader has to know ASCII codes and rely on comments to see that these are the keypad digits. The digit cases should say plainly which keypad keys they handle, in line with the named constants used for anchors and platforms elsewhere. Key behaviour must not change.

In the menu controller, the popup branch switches on keyCode with cases 49 to 53 and calls dispatchCommand(keyCode - 49), so '1' picks entry 0 and '5' picks entry 4. The normal menu branch first passes the key to currentMenu.handleKey and then switches on cases 49 to 57, calling selectItem(keyCode - 48), which gives 1-based item numbers. The only things that explain these literals are comments that mention the character codes. The same kind of cleanup is going on in the drawing code, where anchor literals are becoming Graphics flags, and in KeyMapper, where platform numbers are becoming names.

MIDP's Canvas already defines KEY_NUM0 to KEY_NUM9 as the ASCII codes 48 to 57, so I import javax.microedition.lcdui.Canvas and use those constants as case labels. They are compile-time constants, so they are legal in a switch. I keep the two different offsets on purpose. The popup subtracts KEY_NUM1 because its indices are 0-based. The menu subtracts KEY_NUM0 because selectItem takes 1-based numbers. Writing it this way makes that difference visible without needing a comment. I trim the comments so they no longer mention raw codes. The 1000 case and the other codes that are not digits stay as they are, because Canvas has no constant for them and they probably come from KeyMapper.

A test should pin the mapping: in the popup, KEY_NUM1 leads to dispatchCommand(0) and KEY_NUM5 to dispatchCommand(4), and KEY_NUM6 does not dispatch there. In the menu, KEY_NUM1 leads to selectItem(1) and KEY_NUM9 to selectItem(9), and KEY_NUM0 is not handled by that case.